In the sentence-translation exercise, the question sentence and the correct and wrong answer texts sometimes appear with JSON escape sequences instead of the real characters. A quote shows as a backslash plus quote, and a slash shows as an escaped slash. These texts should display exactly as written in the test data, so learners see clean sentences and answers.

Right now the code takes each of the arrays "pyetja", "pergjigjja_e_sakte" and "pergjigjja_e_pasakt" from the test object. It serialises each one with toString() and then cuts two characters from each end with substring to drop the surrounding [" and "]. What is left is the JSON-encoded form of the element, not the decoded string. Any quote, backslash or slash inside it keeps its escape sequence. That text goes straight into fjalia.setText and into fjalaEsakte and fjalaEpAsakte, so the escapes appear on screen. They probably also affect any comparison made against those answers.

The fix is to read the first element with getString(0), which returns the decoded value, and to drop the substring trimming for these three. This is simpler than unescaping by hand and does not depend on the array's exact serialised shape. If an array is empty, getString(0) throws a JSONException, which the surrounding try presumably handles as before. I am leaving sound_sakt on the old path for now and updating its comment to match. A test should use a sentence containing a quote and a slash and check that the displayed text and both answers match the raw value.